The adapter listing same-product comment stats no longer compiles against the current models and preferences. It reads a medium-rating count field and a preferences theme getter that have since been renamed. It needs to build again and show the same percentages and light/night styling as before.

The adapter computes the bad, mid and good percentages from the badCount, midCount and goodCount fields of CommentStats. In notifyDataSetChanged it refreshes its cached theme through AppPreferencesHolder.getInstance().getTheme(). Both names are stale. The stats model probably exposes the medium count as middleCount now. The preferences holder returns the current Theme through getViewMode(), and the other theme readers in the codebase are moving to that call in step. So I only repoint these two references. I leave the rounding arithmetic alone, including the NaN case for all-zero counts that gives good 100.

A wrapper named getTheme() kept on the holder would also work. But the other callers are switching to getViewMode(), and one name is clearer than two. I still need to check that middleCount has the same type as the old field, since it goes through Double.valueOf. A test should pin down that counts of 1, 1 and 1 still give 33, 33 and 34. It should also check that notifyDataSetChanged picks up a switch between LIGHT and night.